Two composables in ImReadinessChecker, LabelImage and ItemListLayout, register their recomposition restart callbacks through helper objects that are cast to a (Composer, Int) -> Unit function type. For LabelImage that helper is m_2, with a hard-coded flag value of 11. For ItemListLayout it is ComposableDelegate. These casts are unchecked and fragile, and the restart may not pass the caller's flags correctly. When Compose restarts either group, it should simply call the same composable again on the restarting composer, with the original arguments and the changed flags marked as forced.

Right now, when endRestartGroup returns a scope, each composable hands updateScope an object built by m_2 or by ComposableDelegate and casts it to a function type. The cast is unchecked, so it only works if those classes really implement that function interface. For LabelImage, the helper also receives a literal 11 rather than flags taken from changed. That makes it unclear what changed flags the restart actually passes on. For ItemListLayout, it is unclear whether ComposableDelegate calls back into ItemListLayout at all.

I'll replace both with plain lambdas that follow the usual restart form. Each lambda calls the composable again with the composer it receives, and passes updateChangedFlags(changed or 1) to force the restart. The lambda's own Int argument is ignored, which matches that form.

LabelImage's call is short enough to write inline. ItemListLayout takes thirteen arguments, so I'll pull the call out into a small private extension on Composer that forwards everything. This keeps the lambda readable and makes it obvious that the receiver is the restarting composer, not a captured one. The defaults bitmask passes through unchanged, so any parameter that fell back to a default on the first call falls back again on restart.

The parameter types in the new helper have to match ItemListLayout's signature exactly. I'm inferring them from the call, so they still need a check against the real declaration. I should also check whether m_2 and ComposableDelegate have other callers before I consider them dead. A test should force recomposition of both composables and confirm that they recompose with the same inputs and don't throw a ClassCastException.